The maps job tests run against a cities database and a test backend that disagree about the same places. The bundled database knows Luxembourg's zones as "Centre" and "Gare" (Gare under id 11), while the backend knows Kirchberg, Belair, Gare, Limpertsberg and Bonnevoie. After a geo sync the zone table therefore lists "Gare" twice. The backend's autocomplete labels places in its own way, not the way the database names them. The default offline place search is not covered at all. The bundled data and the backend should describe one geography. Syncing should leave every zone once and record the backend's geo version. The tests should pin all of this down.

Today the geo sync test expects the zones of city 1 to read Centre, Gare, Kirchberg, Belair, Gare, Limpertsberg, Bonnevoie. That expectation enshrines a merge of two unrelated fixtures: the bundled cities database ships Centre and Gare, and the sync worker appends the backend's five zones. The zones test likewise expects only "", Centre, Gare, with Gare at id 11, and the saved-search test elsewhere encodes z2 as 11. The autocomplete test looks for "Esch-sur-Alzette • Luxembourg" anywhere in the list and picks a CITY with id 2. Each test is coherent on its own, but together they describe a world where the backend and the local database name and number things differently.

The cause is the fixture data, not the screens. The bundled cities database and the fake backend were probably authored separately, so ids and names drifted. Province keys are another sign of this. The database test saves a city with fkProvincia "LUX", while the provider lookup presumably keys provinces by a numeric id. I plan to align the bundled database with the backend: the zones of Luxembourg become Kirchberg, Belair, Gare, Limpertsberg, Bonnevoie, with Gare at 103, and province keys become ids like "1". I could instead tolerate duplicates in the test or dedupe in the sync worker. That would hide the mismatch rather than fix it, and a real user would still see two Gares.

With the data aligned, the autocomplete expectations become exact. The backend now returns two rows for "Esch": the canton, labelled "Esch-sur-Alzette • Cantone", and the commune, labelled "Esch-sur-Alzette • Esch-sur-Alzette". These are the labels the cities database would produce. I assert the whole list rather than membership, so any extra or missing row shows up. Clicking the first row must open FiltersActivity with id "2" and type PROVINCE. That checks that a canton travels as a province, not as a city.

The settings default uses the offline search, which has had no coverage. I add a test that starts the host with isPhoneVerificationEnabled false and types "Dudel". It expects exactly one row, "Dudelange • Tutto il comune", and expects id "4" as a CITY in the location passed on. Whether that flag is really what selects the default offline path still needs a look in TestHost. The test only proves the bundled database holds the backend's cities if the two agree on ids.

Several things need care. The zones list in the picker starts with an empty header row, so the expected list keeps the leading "". After sync the zone query orders by idMacrozona, so the new expected order must follow the backend's macrozone ids. The sync test should also read the Version table's newest geo entry and expect "3". That proves the worker stamped the backend's version, so a later sync can skip work. Other tests outside this file that hard-code old ids must follow. The saved-search query moves to z2 "103", and the database test's province key becomes "1", while getCityProvider(42) still resolves to country Luxembourg.

The tests should pin down the full autocomplete list and the PROVINCE type for the canton. They should pin the offline Dudelange result and its CITY id, and the five zones in the picker with Gare sending zone 103. After sync they should pin the five zones, each present once, and geo version "3".